Several list fragments and adapters set view visibility with bare integers: 8, 0 and 4. A reader has to remember which number means hidden, shown or invisible. In the episode list, that covers hiding the pinned header when there are no episodes and toggling the title and intro rows. The calls should use the named visibility constants instead, with no change in behaviour, so the intent is clear and easy to review.

In EpisodeListFragment, the pinned view of TeleplayEpisodeListActivity gets setVisibility(8) when the data is empty and the host is that activity. In the adapter's bind, episode_title and episode_content get 8 when both title and intro are empty, and 0 otherwise, because recycled holders may have been hidden earlier. These are View.GONE and View.VISIBLE. Sibling files even carry comments explaining that "8 is View.GONE", which shows the literals confuse readers.

I'm replacing each literal with its View constant rather than wrapping it in a helper. The values are identical, so behaviour is unchanged. That includes keeping both branches of the recycle reset and leaving the empty-data condition alone. The same sweep covers other files, and SearchResultAdapter's 4 becomes View.INVISIBLE, not GONE, to keep its layout trick. View probably needs an import in files that lack it. That still needs a look here, since the file may already use View elsewhere. No new tests are needed beyond the existing ones still passing. If anything, a check that an empty-title item leaves both text views GONE and a later bind restores VISIBLE would pin down the behaviour.